When sorting shops by distance from the current location, a shop whose distance cannot be computed (for example, missing or malformed coordinates) lands at the top of the list as if it were right here. Such shops should sort last.

Today `compare` starts both distances at 0.0 and computes them inside one try. If the lhs distance throws, the rhs distance is never computed, so both stay 0.0. A broken shop therefore sorts as if it were at distance zero. The result also depends on argument order: `compare(a, b)` with a broken `a` treats them as equal, while `compare(b, a)` puts `a` first. That breaks the comparator contract, and the sort may probably reject it.

I'll start each distance at `Double.MAX_VALUE` and compute each in its own try, so one shop's failure never touches the other's distance. When both fail, both are `MAX_VALUE`; the rest of `compare` probably reports them as equal, but I should check that. A test should sort a list holding a shop with unparsable coordinates at different positions and confirm it always ends up last.